In SyncConnector's command-enqueue path, the timeout message and the command message are both held in a local called `datum`. It is hard to tell which handler each message belongs to. The names should make each message's role clear, with no change in behaviour.

For a command with a positive id, the method first obtains a TIMEOUT_MESSAGE from timeoutHandler, attaches the command and sends it delayed by command.getTimeout(). It then obtains a COMMAND_MESSAGE from commandHandler, attaches the command and returns the result of sendMessage. The inner `datum` goes out of scope when the if block ends, so declaring a second `datum` afterwards compiles. It still reads as if one object were reused. A reader could easily attach the wrong message to the wrong handler when editing this code later.

I will rename the two locals to `timeoutMessage` and `commandMessage` and leave everything else alone. That keeps the message types, the delay, the obj assignments, the comments and the return value exactly as they are. I could fold each message into a single expression instead, but that would hide the obj assignment. No other code refers to these locals. Existing tests should pass unchanged. A useful check is that a positive-id command still posts exactly one delayed TIMEOUT_MESSAGE and one COMMAND_MESSAGE, each carrying the command.